When the "Me" fragment's view is destroyed, its observers stay subscribed to the user settings (avatar URL, unit, birthday, height, weight). They keep firing against a dead view and keep the fragment from being garbage collected. Observers should be released when the view goes away.

MeFragment subscribes avatarObserver and settingsObserver to fields on the User settings object, which it gets from ViewModel.getInstance().getSettingsViewModel(). That ViewModel is a singleton and outlives the fragment's view. Nothing unsubscribes these observers, so after the view is torn down a change to avatarUrl, unit, birthday, height or weight still calls back into the fragment. The callbacks probably touch views that no longer exist. The singleton's subscriber lists also hold references to the fragment, so it leaks. Each time the view is recreated, another set of subscriptions probably piles up.

I'll override onDestroyView, get the same User instance, unsubscribe avatarObserver from avatarUrl and settingsObserver from each of the four settings fields, then call super. I'm choosing onDestroyView over onDestroy because the observers update the view, so their lifetime should match the view's. I still need to confirm the subscriptions are made in onCreateView or onViewCreated, so that subscribe and unsubscribe pair up when the fragment is re-attached. A test should rotate the screen or detach and reattach the fragment, then change a setting, and check that no callback reaches the destroyed view and that subscriber counts don't grow.